Two layout problems need fixing. On the home screen, the theme title "Play together" can get squeezed down to no visible height. After going from "Speed Run Pack" through Details and "How to play" and tapping Next, the scrolling list on that screen runs down into the footer's space. The title should always be visible, and the list should stop short of the footer so the footer stays readable and tappable.

In the launched app, the title node "Play together" can end up with zero height in root bounds, probably because a sibling in the same column takes all the space and squeezes it. On the screen reached from "Speed Run Pack" via Details, "How to play" and Next, the scrollable list reaches almost to the bottom of the root, so whatever sits beneath it is covered. The layout fix itself is in other files. Here I add a regression test to ScreensTest that walks that same path using the existing app helpers, launchLoaded, node and tap.

The test has two checks. The title's getBoundsInRoot height must be greater than 0.dp, which is enough to show it is no longer collapsed. For the list, I take the first node matching hasScrollAction and the unmerged root bounds, then require at least 50.dp between the root's bottom and the list's bottom. A looser "list.bottom < root.bottom" check would pass even with a sliver of footer left, so I use a fixed minimum margin. I also put both rects in the assertion message to make failures easier to diagnose. Indexing [0] assumes that screen has only one scrollable, which I still need to confirm.